The async result type that `TaskCallback` hands to `KiloTaggingCoalescing` is imported and written everywhere as `DestGatherRecovery_2`. The name is unclear and says nothing about what it is. Callers should refer to it as `Task` so callback signatures read naturally and are easier to maintain.

In this fragment, the `TaskCallback<Country>` passed to `SecondNumberUtils.checkPhoneNumberStatus` overrides `KiloTaggingCoalescing(@NonNull DestGatherRecovery_2<Country> task)`. The body reads `task.IoEnabledExposures()` for the country and checks `binding` for null before checking `task.PickSpecialBaselines()`. The type comes from `com.bribeza.base.AnonWeeklyNeighbour`. I want that package's result type referred to as `Task`. `TaskCallback` and `TaskImpl` already sit there, so the callback parameter type matches its neighbours.

The override signature has to name exactly the type the interface declares, or it stops compiling. So every implementer has to move at once: this fragment, DialRegionView, BuyRegionAdapter, ResultMessageFragment, RecordDetailMsgFragment, ContactSystemDetailActivity, SecNumManageActivity, CallingActivity, and probably more. I'm only changing the import and the parameter type. The method name, the accessor calls and the body stay the same, so behaviour does not change. The check is a clean build with no leftover references to `DestGatherRecovery_2`.